Pictures larger than the screen are supposed to be decoded at a reduced size, but the list shows them at full size. This holds both when a picture is first downloaded and when a later adapter decodes it again from the shared picture cache. Full-size bitmaps waste memory in the list rows. Both paths should give the same scaled-down bitmap without a second download.

In ListAdapter's loader, the download path builds a BitmapFactory.Options and sets inSampleSize to mSize. It then calls decodeByteArray without those options, so the sample size has no effect. The cache path in picList has the same problem in another form: it decodes the stored bytes with no options at all. So a picture that hits the cache would come back full size even once the download path is fixed. The fix passes the options in the network decode and, in the cache loop, decodes with the sample size stored on the cached entry's size field. That field is probably filled from mSize when the entry is saved, which needs a check. I prefer reusing the stored value over working the sample size out again, because it keeps both paths consistent with one another.

A test should pin this down for both paths. With MainActivity.ScreenWidth at 60 and ScreenHeight at 40, I build two adapters in turn for the same item. The second adapter's ring is empty, so it decodes from picList. Each row's image bitmap should be 60 wide, and the server should see only one request. The screen size is static, so setUp resets it to 320 by 470 for the other tests.